This class no longer compiles against the current shared interfaces. The atomic-lib provider now exposes its tracking provider as a `trackingProvider` property instead of a getter method. The image-item and video-view click callbacks are apparently no longer declared on the interface this class implements. The menu cart wrapper's model appears to be reachable only through a getter. The class needs to build again with its click tracking and menu handling working as before.

Today the click-action path calls `AtomicLibGlobals.provider?.getUiTrackingProvider()?.trackClick(item.data as? ClickTrackable)` and then `dispatchClickAction`. `onImageItemClicked` and `onVideoViewClick` carry `override`. The healthy-meal fallback builds its bundle from `menuCartModel.menuCartModel.toBundle()` and then forces `init_mode` to 1. Elsewhere in the codebase the same provider call is being moved from `getUiTrackingProvider()` / `getTrackingProvider()` to the `trackingProvider` property. So I switch to the property here too, and keep the null-safe chain. Tracking still happens before dispatch and is skipped quietly when the provider or tracker is null. Data that is not `ClickTrackable` still reaches `trackClick` as null. The `init_mode` overwrite after `toBundle()` stays as it is.

For the two media callbacks, the interface probably no longer declares them, so `override` would fail to compile. I keep them as plain open-class members rather than deleting them. Subclasses or direct callers may still rely on them, and that needs a check. Their bodies, which route through `handleClickActionEvent`, stay the same. The menu cart access probably needs `getMenuCartModel()` now, because the property is likely gone or hidden. That should be confirmed against the model class. A test should check three things: a click with a null provider still dispatches, a trackable item is tracked before dispatch, and the menu bundle carries `init_mode` 1.